The scan icon in the home screen's title bar does not lead anywhere useful. The scanner screen can decode a code and hand it back, but nothing on the home screen acts on it. A user who scans a shop link, such as a goods-detail page, expects that page to open inside the app's web view.

Wanted: tapping scan on the home bar opens the scanner. When a link is scanned, it opens in the app's in-app web page. The notice icon should also be hidden on the home bar. This matters because scanning a product code is the quickest way into a goods page.

The existing test for the scanner screen starts `CaptureActivity` on its own with the beep turned off. It grabs the `resultCallback` handler from the `BarcodeView` by reflection and feeds it a decoded QR result. It then checks that the activity is finishing, that the result code is `RESULT_OK`, and that the scanned text comes back under `Intents.Scan.RESULT`. That covers the hand-back, but it says nothing about what the caller does with the result. The caller the user actually reaches is the scan icon, `iv_scan`, in `HomeVLayoutFragment`'s title bar. That is where the gap is: a decoded link probably goes nowhere today.

The fix belongs in `HomeVLayoutFragment`. I'll wire `iv_scan` to launch `CaptureActivity` so that its result comes back to the fragment, using a dedicated request code, `REQUEST_SCAN`, or the scanner library's `ScanContract`. On a result, I'll start `WebYftActivity` with the scanned text in the `url` extra. I could make `CaptureActivity` open the web page itself. I'd rather not, because it is built to return its result to whoever called it, and other callers may rely on that. Keeping the decision in the home fragment leaves the scanner generic.

Edge cases come mostly from the result. If the user backs out, or the returned text is empty, nothing should open. A `TextUtils` emptiness check covers that. Scanned shop links carry a `target` query parameter, as in the goods-detail link I'll use in the test. Whether the fragment should also build a `TargetBean` from it, rather than passing the raw URL, needs a look at how `WebYftActivity` and the rest of the routing use targets. The test pins only the raw `url` extra, so the URL must reach the web page unchanged.

While in `initView` I'll also call `setNoticeStatus(View.GONE)` on the title bar alongside `setEditTextFocusable(false)`, since the home bar shouldn't show the notice icon. `setNoticeStatus` is probably chainable like `setEditTextFocusable`, but that needs checking in the title bar class.

The test becomes an end-to-end path rather than a unit check of the scanner. First it resets `ShopServer`. Then it hosts the home fragment, obtained through `RouterFactory.getFragment` with the `com/nortanix/home/HomeVLayoutFragment` path, in a plain `FragmentActivity`, committed with `commitNow`. It clicks `iv_scan` and asserts that the next activity started for result is `CaptureActivity`. It copies that intent, adds `BEEP_ENABLED` set to false because there is no speaker in the test, and builds the capture activity from it. It drives the decode through `resultCallback` as before, idles the main looper, and asserts `RESULT_OK`. Then it hands the result back to the host with `receiveResult` using the original request intent, and asserts that the next started activity is `WebYftActivity` with the scanned link as `url`. Going through the router instead of constructing the fragment directly proves that the route resolves to the real fragment.

I'll drop the `isFinishing` assertion and the `assertTrue` import. The result code and result intent are what the home screen consumes, and the new final assertions cover the rest. The test also needs a little scaffolding. It must import `FragmentActivity`, `RouterFactory`, `WebYftActivity` and `ShopServer`, and the test module must be able to reach the zbase resources for `com.nortanix.zbase.R.id.iv_scan`.